In the order-form validation of the park market submit screen, the delivery-day comparison uses the single-letter locals `A` and `T`, which makes the rule that future-day deliveries skip the opening-hours check hard to read. Give the two values descriptive names without changing behaviour.

Right now the validation converts `submitStamp` and the current time to day values with `DateUtil.toDay`, stores them in `A` and `T`, and returns true early when `A > T`. That early return is the whole point of the block: a delivery on a later day than today passes without the opening-hours check. The names `A` and `T` say nothing about that, and the two comments have to carry the meaning. I'm renaming them to `submitDay` and `today` and updating the comparison to match. I'll keep the strict greater-than, so a same-day delivery still falls through to the later checks. The comments and the `Log.v` call stay as they are. The log message still prints its own `toDay` calls and the label "T", which I leave alone to keep the change to a pure rename.

Nothing outside this method reads these locals, so no other code has to change. Because there is no change in behaviour, the useful test is a regression check around the day boundary. A stamp on tomorrow should return true early, a stamp earlier today should continue into the opening-hours logic, and a stamp on a past day should do the same.